In P2_0T, the local Bitmap variables are called photo and photo2. They sit beside the image views photo0 and photo1, and photo2 actually holds the image for photo1, not a third photo. The locals should be renamed so the setup code is easier to read, with no change in behaviour.

Right now the view setup fetches two bitmaps with GiftService.getShowPhoto(mCache, 0) and getShowPhoto(mCache, 1). It keeps them in locals named photo and photo2, then sets each one on photo0 or photo1 if it is non-null. The names clash with the view fields. Index 1 ends up in something called photo2 and is put into photo1, which makes a reader think there is an off-by-one. I'll rename the locals to firstPhoto and secondPhoto. Renaming the fields instead would reach further. Naming the locals by ordinal keeps the mapping to index 0 and index 1 obvious.

This is a rename only. The null checks stay, so a missing photo still leaves whatever image the layout already shows. The comment about that stays accurate. The order and the later doAnimation("label", 0.2f) call are untouched. I'm giving the single-letter q in P6_0T the same treatment by calling it daysToDue. There's nothing new to test. Existing behaviour, meaning null leaves the default image and a non-null bitmap is applied to the matching view, should just still hold.